When an interstitial or interstitial video is shown through the Mintegral ad path, it always stops sending its ready, failed and reward notifications afterward. The caller should be able to choose whether those notifications continue after the show, so reward and state handling keeps working when wanted.

In the show path, both interstitialVideo and interstitial are shown with a hard-coded false. The existing comment says show's argument overwrites the ad's reportResult. So after any show, ready, failed and reward notifications stop for that ad, and only started and closed still come through. Callers that need the reward or a later ready signal lose it with no way to ask for it. The fix is to pass the caller's control value through to both show calls instead of a literal. I don't want to leave one branch on false, since the video and the plain interstitial should behave the same.

The enclosing method probably needs a control parameter, and its callers in other files need to supply it. That wiring still needs a look. The played flag is unaffected: it is still set even when canShow blocks the show during the cooldown. A test should check that show(true) keeps ready, failed and reward notifications flowing. It should also check that show(false) suppresses them, while started and closed arrive in both cases.